The order list fragment registers, unregisters and compares its event-bus events by bare integers: 4024, 4019 and 4001. The same numbers are also hard-coded in the payment presenter, the JS bridge and the web view JS listener. Nothing ties a sender to its listeners except matching literals, so a typo or a renumbering on one side silently breaks payment-result handling or order-list refresh. These event IDs should be referred to by shared, named definitions everywhere they are sent or listened for. Behaviour must stay exactly the same: same events, same responses.

Right now OrderItemFragment registers itself in initAdapter for 4024, 4019 and 4001 and removes those three in onDestroy. In onHandleEvent it reloads via requestData on 4001. It calls loadPayUrl("true") on 4024 and loadPayUrl("false") on 4019. The only thing explaining what those numbers mean is a pair of comments. The senders are elsewhere: OrderPayPresenter posts 4001, 4024 and 4018 on an Alipay "9000" result and 4019 otherwise. The web view JS listener posts 4001 for order results and 4101 and 4102 for H5 callbacks. The coupling is entirely by convention, and it is easy for one side to drift.

I'll reference the named constants in EventMessageData from the helper package. EVENT_MESSAGE_UPDATE_ORDERLIST replaces 4001, EVENT_MSG_ALI_WX_PAY_SUCCESS replaces 4024, and EVENT_MESSAGE_PAY_FAIL replaces 4019. The names say what each event is, and a mismatch becomes a compile-time reference rather than a silent miss. A per-class private constant would only move the literal, and an enum would force changes to EventCenterManager's int-based API, which is more than this needs. I still need to check that EventMessageData defines these as compile-time int constants with exactly the old values. The JsBridge switch uses them as case labels, and any value change would alter routing.

The same substitution has to happen consistently in JsBridge, WebViewJsCallNatvieListener and OrderPayPresenter. Those also use EVENT_MESSAGE_JS_PAY_SUCCESS for 4018, EVENT_MESSAGE_H5_UPDATE_MODIFY_ADDRESS for 4100, EVENT_MESSAGE_H5_ALERT_CALLBACK for 4101 and EVENT_MESSAGE_H5_BLACK_COVER_CALLBACK for 4102. The payment-fail event is shared between this fragment and the JS side, so both must point at the same name. Remaining literals in other files probably exist too and still need a search. The explanatory comments here still cite the raw numbers. That is fine as long as the values are unchanged, though they could be reworded later.

Edge cases are mostly about preserving semantics. Registration and deregistration must cover the same three events, or the fragment leaks a listener. The 4001 refresh still fires regardless of visibility, and the pay-result branch ordering stays the same. A test should assert each constant's numeric value, and that posting each event drives requestData or loadPayUrl with the right flag as before.